Several screens open the login screen for a result with a bare request code of 0, repeated in each place. In this union industry optimization screen, the talent incubation and industry achievement entries do it too, and the comment in onActivityResult speaks of "login (0)". The magic number hides what the code means. It can drift between the place that launches login and the place that checks the result. It could also clash with other codes such as the grade screen's 102. Every login launch should use one shared, named request code, with comments to match, and behaviour unchanged.

In this activity, onClick checks user.sid for two entries, tv_union_talent_incubation and tv_union_industry_achievement. When the sid is empty, it starts LoginActivity for a result with request code 0. Otherwise it goes on to UnionTalentIncubationActivity, with activityData's class group set to "人才孵化", or to UnionMyGradesActivity. onActivityResult switches on resultCode only. Any Activity.RESULT_OK rereads the stored user through UserKeeper.readUser, rebuilds the task adapter and fetches membership and rules again. The comment names the two sources as login (0) and the grade screen (102). The literal 0 appears in several other activities and a fragment as well, and at least one of them compares requestCode == 0 on return. That pairing only holds as long as every literal stays the same.

I am replacing the literal with a shared named constant, StaticNumber.LOGINREQUEST, at every login launch site, and updating the comments to refer to it. I prefer this to a private constant in each class, because a per-class constant would keep the duplication that causes the drift. I also prefer it to passing the request code through a helper that starts login, which would widen the change beyond renaming a number. In this file the result handling does not look at requestCode, so the refresh after login works the same whatever value the constant has. The screen that checks requestCode needs its comparison switched to the same constant in the same pass, so the launch and the check cannot disagree.

I still need to confirm that the constant's value does not collide with 102 or with other request codes used by these screens. If it did, screens that branch on requestCode could take the wrong path. A test should launch login from each gated entry with an empty sid and assert the intent uses the shared code. It should then deliver RESULT_OK and check that the user is reread, plus the requestCode-gated refresh in the screen that filters on it.